Two methods have misleading names. `onBackPressed2` on the phone verification view has nothing to do with back presses; it shows the number-entry screen. `RateExperienceActivity.Launcher.start3` is the only launcher and needs no number. Both should be renamed so callers and comments read clearly.

In `PhoneVerificationActivity`, `onBackPressed2` turns off extending under the status bar, sets the status bar to `whiteFour`, and navigates to `numberVerificationFragment`. It is declared on `PhoneVerificationView` and called from `VerifyClickListener.onClick`. The name suggests a variant of `onBackPressed`, which is misleading next to the real `onBackPressed` override further down the activity. I rename it to `showNumberInput` in the interface, the activity and the click listener. The comment in the back handling that says the number screen's bar matches `onBackPressed2` also needs the new name. The behaviour does not change.

`Launcher.start3` has the same problem. I rename it to `start` and update the three call sites in `ClaimRewardActivity`. I also update the class KDoc and the comment about the `webShop` default, which still says `true` here against `false` in the launcher. Other callers should probably be checked with a project-wide search. A build is the main check, since no logic changes.